When the same user logs in twice from different sessions, the older session ending removes the user from the online-users map. That happens even though the newer session is still active. The user then looks offline while still logged in. The online map should keep pointing at the newest live session until that session itself ends.

Today OnlineUserListener keeps a map from user name to HttpSession in the ServletContext. On login the user's session is put there under the name. When the listener is unbound from a session, it calls onlineUsers.remove(user.getName()) with no check of which session is removing it. After a second login the entry already points at the newer session, yet invalidating the older one still deletes it. The fix is to remove only when the mapped value is the unbinding session, using the two-argument remove(key, value). For that to be atomic the map should be a ConcurrentHashMap instead of a HashMap.

Creating the map on first use is also a check-then-set race, so I guard it by synchronizing on the servletContext. The test logs in, swaps in a fresh MockHttpSession on the same context, and logs in again. It then invalidates the older session and asserts the map still holds the newer one for userName.